The product detail page shows only the product's name and the names of the previous and next products in the browse order. It gives no price, no stock and no description, so a user opening a product cannot see its basic facts without leaving the page. The page should show the formatted price, the stock count with its unit, and the description when there is one.

Right now ProductDetailScreens hands ProductDetailScreenBridge.screen only detail.getName() and the neighbours' names, so the page is a title plus previous/next navigation and nothing else. The share page used to build its own lines in a similar way: FormatUtils.formatCurrency of the price, then the description. That tells me the formatter to use. The simplest fix is to build a list of strings here and pass it to the bridge next to the name. The list holds the price through FormatUtils.formatCurrency, a stock line "库存 " plus getStock() and getUnit(), and the description. I'd rather not add separate price, stock and description parameters, because a list keeps the bridge generic. The bridge's screen signature has to gain the list parameter, and it has to draw the list between the title and the previous/next rows.

The description is added only when it is not empty. Here I call getDescription().isEmpty() without a null check, whereas the old share code guarded against null. I should probably confirm that the detail model never returns null there. The class comment also needs updating to mention price, stock and description. A test should pin the order: price, then stock with unit, then the description only when it is present.